The permission state class builds its mutable Compose state with a project-local `SnapshotPolicy.DEFAULT`. Helpers such as `ComposeStates` are moving to the real Compose runtime policy type, so this no longer fits. Permission status should keep structural-equality change detection, using the Compose runtime's own policy.

Today `PermissionState2` computes the initial status once in its constructor. It is `PermissionGranted.INSTANCE` when `PermissionChecks.check` returns 0, and otherwise a `PermissionDenied` carrying the rationale flag. It wraps that status in a mutable state through `ComposeStates.mutableState`, typed with a local `SnapshotPolicy.DEFAULT`. Related helpers such as `ComposeStates.createMutableState` and `createScopeWith` now take `androidx.compose.runtime.SnapshotMutationPolicy`. Probably `mutableState` follows, so keeping the local type breaks the call.

The default mutable-state behaviour is structural equality, so I'll use `SnapshotStateKt.structuralEqualityPolicy()`. Calls that use never-equal elsewhere map to `neverEqualPolicy()`, and this one should not. With never-equal, writing an equal `PermissionDenied` would notify readers needlessly. I still need to check that `ComposeStates.mutableState` accepts the new type. A test should check that setting an equal status does not count as a change and that a granted/denied switch does.